In the GL renderer's capability logging, the one-element array that receives the maximum texture size is named just `s`, so readers can't tell what the query returns. Give it a descriptive name so the logging code explains itself. Behaviour and log output should not change.

While reporting GL capabilities, the renderer logs whether GL_OES_point_sprite is supported. It then allocates a one-element int array `s`, fills it through glGetIntegerv with GL10.GL_MAX_TEXTURE_SIZE, and logs "GL estimated maximum texture size: " followed by the value, "x", and the value again. The single-letter name gives no hint of what the buffer holds. Anyone reading the log call has to trace back to the glGetIntegerv argument to understand it.

I'll rename the array to maxTextureSize, which matches the constant it is queried with. This is a pure rename inside one method. The allocation size, the query, the offset 0 and the message text all stay the same, and the output is byte-for-byte identical. The variable is local and final, so nothing else can refer to it and no other code needs to change. Because behaviour is untouched, a test would only confirm that the logged message format stays the same. Compiling cleanly is effectively the check.